Several fragments build `CommonNavigatorAdapter` subclasses whose `getIndicator` and `getTitleView` overrides declare their return types with the opaque aliases `c_2` and `d_2` from the `to` package. This hides what these methods actually return and ties every tab-strip screen to that odd package. The overrides should instead declare the MagicIndicator library's own indicator and title-view interfaces as their return types, so the contract is readable and matches the adapter's API. Tab behaviour, styling and indicator drawing must stay exactly as they are.

In this Kotlin fragment there are two `CommonNavigatorAdapter` objects: one for the foot tabs and one for the default channel tabs. Each overrides `getIndicator(context)`, returning a configured `LinePagerIndicator`, and `getTitleView(context, index)`, returning a `ClipPagerTitleView` (an anonymous subclass in the first case). Their declared return types are `c_2` and `d_2`, imported from `to`. Those names say nothing about what the types are. Reading the bodies, they act as the pager-indicator and pager-title-view contracts. The same two imports appear across other navigator adapters in the project, in both Kotlin and Java.

The fix is to declare the return types as `IPagerIndicator` and `IPagerTitleView` from MagicIndicator's `commonnavigator.abs` package, next to the `CommonNavigatorAdapter` import that is already there. Then I drop the `to.c_2` and `to.d_2` imports. I could keep the aliases and add a comment, but that leaves the indirection in place and does nothing about consistency across fragments. I also considered removing the explicit return types and letting Kotlin infer `LinePagerIndicator` and `ClipPagerTitleView` through covariant overrides. That would narrow the signatures needlessly, it doesn't work the same way in the Java callers, and it would differ from the other adapters. Declaring the library interfaces explicitly is the clearest choice.

Edge cases to watch: the anonymous `ClipPagerTitleView` subclass in the first adapter must still satisfy `IPagerTitleView`. In the other files, the nullable `getIndicator` overrides that return null need to stay nullable (`IPagerIndicator?`). Those changes happen in each file separately. The Java files only change their declared types and imports. I still need to check every remaining user of `to.c_2` and `to.d_2`, including adapters I haven't opened yet and any custom indicator or title-view classes. If all references move over, the `to` declarations may become unused, but whether they can be deleted needs a separate look.

Nothing about behaviour should change. Line height, round radius, exact-mode width, colours and title text all stay the same. A useful check is that the module compiles with no remaining import of `to.c_2` or `to.d_2`. A UI test on this fragment could confirm that both navigators still draw one title per name in `footNames` and `defaultChannelNames`, with the line indicator present and styled as before.